Tests that open a screen by tapping one of the app's notifications reach into Robolectric's notification shadow and fire the PendingIntent by hand. That code is fragile and repeated in each test. The step runner also cannot tap a notification at all. A user-level "tap the nth notification" action is wanted, one that behaves the way the real shade does.

Today SdkJobsTest takes the NotificationManager, asks shadowOf(nm) for all notifications, and takes the last one's contentIntent. It sends that intent, calls host.settle(), and later sends the same PendingIntent again. This skips what a real tap does: an auto-cancel notification leaves the shade, and the app may read the task list to decide whether to reopen the running screen or start at the launcher. Sending the same intent twice also hides the fact that the first tap may have cancelled it. I'm adding tapNotification(n) on Host. It reads getActiveNotifications(), sorts by post time and then id so that "nth" means the order posted, and cancels the entry when FLAG_AUTO_CANCEL is set. It reports the open screens as the running task, then sends the contentIntent and settles.

An out-of-range n, or a send that fails, raises an AssertionError that says why. AppRunner gets a notify:N step so the same action works from the start command. In the test, the first tap is notification 2 and should keep MainActivity. After back, tapping notification 1 should land on WelcomeActivity. That pins down both the ordering and the behaviour with and without a running task.